The PackCountJob class, which posts a "downloadStickerCount" event for a sticker pack, calls its job Params, OkHttp builders and logging interceptor through single-letter members like a(), c(), e() and g(). It is impractical to read or review. The same happens in the other network jobs. The calls should use the real, descriptive API names so the behavior is plain and matches the other jobs.

Right now the job's Params block calls a() and sets d = true. The interceptor adds the app_secret value through c() on the request builder. The LoggingInterceptor builder assigns c, d (twice), e and f. The client and the request are put together through a(), g() and e(). From how these are used, a() is probably requireNetwork, d = true is persist, c() is header, the two client a() calls are addInterceptor, g() is url and e() is post. The logging fields line up with loggable, log, request and response. I plan to call the named methods directly. I don't want to add wrapper helpers, because the sibling jobs (InstallTrackJobs, HelpDataJob, GetVersionJob, CustomAdsCountSync) get the same mechanical renaming and should all look the same.

Behavior must not change. The order matters: the logging interceptor is still added before the secret interceptor. The log level is still set to 4 and then 1, so 1 is what sticks. The catch that logs and swallows every Exception stays as it is. Whether log 4 followed by log 1 was meant is unclear, but I keep it as is. A test should check that the job has network required and persistence set, and that the outgoing request is a POST to apiConnection with the app_secret header.